The departments screen and several related classes call third-party libraries (EventBus, Glide, fragment transactions, ViewCompat, GravityCompat, RxJava) through single-letter method names such as `a`, `b`, `d` and `g`. The names are unclear. Nobody can tell from the code whether a transaction is committed normally or with state loss allowed, or whether an image is center-cropped or fit-centered. The code should use the libraries' own documented method names, so it reads clearly, can be checked against the docs and can be maintained safely. Every call must behave exactly as it does today.

Today `DepartmentsFragment` does real work through names that say nothing. When `taxonomyNodes` is null or empty it calls `EventBus.a().e(...)` with a `SnackbarEvent` of duration 0 and then finishes the activity. The shared-element setup calls `ViewCompat.a(view, name)`. Image loading chains `Glide.b(context).a(url).a(RequestOptions().g().a(placeholder)).a(imageView)`. The department click builds a transaction with `.b(container, fragment, tag)` and `.a(null as String?)`, then ends with `.d()`. Where no shared element is used, a four-argument `.a(...)` receives the enter and exit animation resources. Reading any of this means guessing.

The need is readability, and the job is to map each call to the real library method. From the argument shapes and the surrounding comments the mapping is clear. `EventBus.a()` is `getDefault()` and `.e(event)` is `post`. `ViewCompat.a(view, String)` is `setTransitionName`. In Glide, `b(context)` is `with`, `a(String)` is `load`, `a(RequestOptions)` is `apply` and `a(ImageView)` is `into`. The transaction's three-argument `b` is `replace`, `a(null)` is `addToBackStack`, four animation ids go to `setCustomAnimations` and a view plus name go to `addSharedElement`. `GravityCompat.a(gravity, layoutDirection)` is `getAbsoluteGravity`.

The dangerous part is that the same letter does not always mean the same thing, so I have to map each call site and not use search-and-replace. The header image uses `.g()`, which is `centerCrop`. The list-item icon uses `.e()`, which is `fitCenter`, and mixing those up would visibly change how icons are laid out. The list icon's `DrawableTransitionOptions().c()` is `crossFade`. The transaction terminator here is `.d()`, which must become `commitAllowingStateLoss`. Elsewhere a transaction ends in `.c()`, which is plain `commit`. Swapping those would change behaviour after state is saved. I keep the explicit `null as String?` cast on `addToBackStack` so overload resolution stays the same.

The same renaming has to reach the other classes that use these libraries. `SquareNetworkImageView` uses Glide `clear`, `override`, `listener`, `transition`, Glide's `Util.isValidDimensions`, and EventBus `isRegistered`, `register` and `unregister`. `AddToListBottomSheetFragment` uses `post`, `postSticky` and fragment `remove`/`commit`. It also uses RxJava `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. `AccountOptionsListFragment` uses the same RxJava calls plus `Observable.just` and `map`. There are probably more call sites in files I haven't gone through yet, so I'll search the project for the remaining single-letter calls on these library types. I'll also keep the existing order of operators and every existing condition exactly as written. For example, in the account fragment `observeOn` comes before `subscribeOn`, and the EventBus register and unregister guards stay untouched. This pass should only rename and change nothing else.

I considered adding thin wrapper helpers around Glide and EventBus, but that adds a layer without making intent clearer. Calling the libraries directly by their real names matches their documentation and keeps the code easy to search.

A test should pin down that behaviour didn't move. With empty taxonomy nodes, a `SnackbarEvent` carrying `departments_error_message` must be posted on the default bus and the activity must finish. A department click must replace `departments_fragment_container` with a fragment tagged by the department name, add it to the back stack and commit allowing state loss. On the path without shared elements it must set the four custom animations. The image URL must still be the S3 root, the taxonomy path, the id and `dot_webp` joined in that order. A null icon must leave the ImageView untouched.